The play/pause toggle in the remote button touch listener picks its icon using hard-coded integer resource IDs. Those numbers are tied to one particular build and can shift whenever resources change. The wrong icon, or a crash, can follow. The toggle should always show the correct play or pause drawable.

When the button is tapped, the listener checks `fragment.isPlaying`. If it is true, it sends `RemoteCommand.PLAY` and sets `playIcon` to 2131231559. Otherwise it sends `RemoteCommand.PAUSE` and sets `playIcon` to 2131231560. After that it flips `isPlaying`, and the icon is swapped later inside fadeOut's callback. Those literals are generated resource IDs, and aapt can renumber them whenever a drawable is added or removed. Any resource change could therefore make `playIcon` point at an unrelated drawable or at nothing. I'll use `R.drawable.ic_play` and `R.drawable.ic_pause` by name, which needs an import of the app's `R` class. I'm assuming those are the drawables the numbers meant, and I still need to confirm both names exist in res/drawable.

The command logic and the order of the toggle stay the same. This is not the place to add a lookup by name through `getIdentifier`, because the compile-time references are checked by the build. A test should tap the button twice and assert that `playIcon` alternates between `ic_play` and `ic_pause`, in step with the PLAY and PAUSE commands that get sent. I should also search the project for other hard-coded 2131… literals.